The rose recharge screen's code is littered with local string variables that build debug-style messages and then throw them away. They are in the rule loading callbacks, the purchase click handler, its SKU lookup loop and the finish handler. Nothing ever reads them, so they only add noise, extra work on every click and unused-variable warnings. I want the screen cleaned of these leftovers with no change to how rules load, how a product is matched or how checkout starts. The same tidy-up is wanted on the other screens that carry these leftovers.

In RechargeRoseActivity, several locals are assigned and never read. The rule request's onSuccess and onFailure callbacks each build a message string. The purchase click path builds tagMessage, builds skuMessage on every pass of the loop that matches pid against mSkuDetails, and builds sizeMessage just before the mSkuDetails.size() check. The finish path builds one from the refreshed count. These probably once fed log calls that are gone now. I could wire them back into logging, but nobody has asked for that, so deleting them is the smallest honest fix.

One leftover needs more than a glance: int tag = (int) view.getTag(R.id.tv_buy_rose). It looks inert, but the unboxing cast throws if that keyed tag is missing or is not an Integer. Dropping it means a view without that tag no longer fails on this line. The handler still casts view.getTag(R.id.key_first) and the plain view.getTag() for setMode, so the tags it truly depends on are enforced exactly as before. I'll check that the adapter sets those two tags on the buy button. The adapter probably sets tv_buy_rose as well, so in practice nothing should change.

The other screens get the same treatment: RechargeVipActivity, VideoActivity, RegisterActivity, SignUpActivity, SearchActivity and ReportAdapter. In VideoActivity this also covers the empty runOnUiThread lambdas and an unused errorCode. A test should pin down that behaviour is unchanged: the matching loop still picks the SKU whose getSku equals pid, falling back to index 0. Mode, amount and the checkout event are still set as before. The rose count still refreshes from the cached user info. A lint pass should report no unused locals in these files.